The side menu sometimes crashes when an item is tapped or selected from outside. This happens when the previously highlighted item is no longer in the fragment's current view. The "change country" entry also gets highlighted even though it only opens another screen. The Login screen is launched before its no-animation flag is set. The menu should handle these cases without crashing and keep the highlight correct.

In onClick, once an item is selectable, the code clears the old highlight by looking up selectedItemId with ButterKnife.findById on getView() and calling setSelected(false) on the result. The only guard is selectedItemId > 0. selectItem(int) adds a getView() != null check, but if the stored id no longer matches any view in the current layout, the lookup returns null and we crash. That can probably happen after the layout changes, or after selectItem is called with an id this menu doesn't contain. I'm adding a null check on the lookup result in both places. Forcing selectedItemId to a known id would be more invasive. A stale id is harmless as long as we don't dereference it. In onClick I leave the getView() check out, as today, since a click implies a live view.

The change-country branch starts SilentLoginActivity but leaves selectable true, so it stays highlighted like a destination. Setting it false matches how lateralFeedback is treated. In the logout/login branch, setFlags(FLAG_ACTIVITY_NO_ANIMATION) is called after startActivity, so it does nothing. I'm moving it before startActivity. Tests should cover selectItem with an id missing from the layout, a click while a stale selectedItemId is stored, and that change-country doesn't become the selected item.